Every location fix makes a fresh Volley request queue just to send one reverse-geocode request. Each queue starts its own cache and network threads, and none of them is ever stopped. When location updates arrive often, these queues pile up and waste memory and threads. Reverse-geocode requests should go through one request queue that is shared across the whole app.

Right now `LocationUpdateHandler` receives a `LocationResult` and builds the latitude and longitude strings. It then calls `Volley.newRequestQueue(locationAutocomplete)` and adds a POST `StringRequest` to the geocode endpoint. The response goes to `LocationResponseHandler`, and a failure goes to `LocationErrorHandler` with type 1, which hides the progress bar. Because `newRequestQueue` runs on every update, each fix spins up a new queue with its own dispatcher threads. That queue is never stopped, so repeated fixes leak threads. The queue itself does not keep a reference to the activity context.

The Volley guidance is to keep one queue for the application's lifetime, so I'll take it from `MyApplication.getInstance().getRequestQueue()`. I'm not keeping a per-handler queue, because other callers in the app probably do the same thing and should share the same one. The app-level accessor has to exist and should build the queue lazily from the application context, so that part of `MyApplication` needs a look. The request, its URL, and both listeners stay as they are. The `Volley` import is no longer used. Other places that call `newRequestQueue` probably need the same fix. A test should check that repeated location fixes reuse the same queue instance and that a failed request still hides the progress bar.